The annual report detail screen has clutter that makes the submission code harder to read than it needs to be. It casts the first app-modification query result to the type the list already holds, and just before building the report payload it copies the screen's report field into a second local name used for no other purpose. Sibling screens have the same kind of noise. I want this code tidied so the payload-building path reads directly against the screen's report, with the submitted JSON and all runtime behaviour exactly as they are today.

Right now the query callback takes `responseBean.getResult().get(0)` and casts it to `AppModQueryBean` before reading `getMOdAppResult()`. If `getResult()` is declared as a typed list of `AppModQueryBean`, which is probably the case given how it is used, the cast adds nothing. The submission handler does something similar: after the "请完善信息" check it declares `annualReportBean` as a plain alias of the field `annualReportResultBean`, with a comment explaining what it is, and then every `put` of a report field into `annualReportJson` reads through that alias.

Neither of these is a bug. They are noise, and the alias in particular makes a reader stop and wonder whether the local differs from the field in some way. It does not: it is the same reference, assigned once and never reassigned. The cleaner option is to drop the alias and read `annualReportResultBean` directly at each `put`. Renaming the field to something shorter would also work, but that would touch every other use of it in the activity for no gain. Keeping the alias with a better comment would leave two names for one object.

For the cast, I will simply remove it and let the compiler decide. If `getResult()` turns out to return a raw list, the build will fail, and I will find out immediately. Either way there is no runtime change, because a cast on an already-typed element is only a compile-time matter.

The one edge case with the alias is timing. A local captures the reference at one moment, while reading the field picks up whatever the field holds when each `put` runs. The payload building sits in a deeper nested block after the `App.reportMonth` check and the parseInt calls. So I need to confirm that nothing reassigns `annualReportResultBean` between that point and the end of the JSON construction. It is probably set once when the screen receives its report and left alone after that, but I should check before relying on it. A null field behaves the same both ways, because the alias would have been null too.

Everything else in the handler stays as it is. The SUBMIT branch still forwards the stored `checkAppState`, any other type still sends "83", `checkFirstReportTime` is still put as null so org.json leaves the key out, and `checkReportType` is still 4. The neighbouring screens get the same treatment in the same pass: redundant casts after `JsonUtil.objectFromJson` and on `get(0)`, the `Serializable` cast on the intent extra, single-use locals for corpid, phone and the dialog width, an unused `LoginBean` import, and a discarded `getUniscid()` call. Each of these also needs the compiler to confirm the types line up.

A test should pin down the payload itself. For a known report bean, the JSON built for SUBMIT and for MODIFY should carry the same keys and values as before. That means `checkAppState` should come from the bean for SUBMIT and be "83" otherwise, and `checkFirstReportTime` should be absent. `appModResult` should still come from the first element of the query result when that list is non-empty.